The support-message dialog in CheckoutDialogController sizes its text input with bare numeric layout values (-1 and -2). These are hard to read and easy to get wrong. The sizing should be stated in clearly named terms, so the intended full-width, content-height input is obvious to anyone maintaining the dialog.

The dialog builds a LinearLayout called content, pads it horizontally with PurchaseHelper.dpToPx, and adds the EditText input using LinearLayout.LayoutParams(-1, -2). Android reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the input fills the width and wraps its height. Nothing about that behaviour is wrong. The problem is that a reader has to know the sentinel values to understand it, and a swapped sign or digit would slip through review unnoticed.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals. These resolve to the same values, so layout, padding, the RTL text direction and the StyledDialogBuilder flow stay the same. I'm not adding local constants or a helper, because the framework names are already the clearest form. Other views in the project probably use the same numeric pattern and may deserve the same cleanup, but that still needs a look. There is no behaviour to pin with a test. A quick check that the input still spans the padded width is enough.